The Live Score tests in ScoresActivityTest repeat the same routine in more than one place: point the HTTP proxy at a chosen port, open Live Score, then put the port back to 8090. The copies can drift apart, and a restore that gets missed leaks into later tests. Each test should be able to name the proxy port it wants and leave the setup to one shared routine that always cleans up.

Right now the helper that serves a canned feed starts an HttpServer, sets http.proxyPort to the server's port, calls openLiveScore(null), and in its finally block resets the property to "8090" and stops the server. The test that covers an unreachable feed repeats the property dance inline. It sets the port to 9, where nothing listens, and has its own try/finally that restores 8090. That makes two copies of the swap-and-restore logic. The reset also sits in the same finally as server.stop, which mixes two unrelated cleanups.

I'll pull the proxy swap into a static helper, openLiveScoreThrough(int proxyPort). It sets the property, opens Live Score, and always restores 8090. The server helper will call it inside its own try/finally, so stopping the server stays separate and still runs even if opening fails. The inline block collapses to openLiveScoreThrough(9). I'll keep the same 8090 restore value and InterruptedException signature so the behaviour doesn't change. The assertions stay the same: an empty child count and the "Could not get the live scores, please refresh" toast.